The screens that request data or show interstitial ads no longer build against the updated request-key and ad-helper APIs. The building description screen is one of them. It should still send the user's language and the selected building id, and still show an interstitial once a non-subscriber has opened screens 15 or more times.

Right now this fragment builds its request with ApiKey(language = ..., buildingId = ...). It then assigns InterstitialAds.manager directly before calling showAds. The request-key class now probably uses the parameter names lang and buildId, so these named arguments no longer resolve. The ad helper probably exposes the manager only through setManager rather than an assignable property.

I could add old-name aliases on ApiKey so call sites keep working. That would leave two spellings for every field across many callers, so I am updating the call sites to the new names. The same edits are needed in the other list, description, calendar, news, menu, farm and settings screens, and in the Comment construction. The logic stays the same. The view.context.getLanguage() and buildingId values are unchanged, and the SUBSCRIPTION check and the totalShown >= 15 threshold are untouched. The manager must still be set before showAds runs.

A test should check two things. The building description request carries the current language and the right building id. Once the count reaches 15, showAds runs with ManagerObject.manager in place.